The factory that supplies IGetCustomerInfoTasker from CustomerTaskerModule checks the module's result through n8.b_2.d, a helper whose purpose is unclear from its name. It should use Dagger's standard null check for provided values, consistent with the other module factories, so the guarantee is obvious to readers.

Right now the static provideGetCustomerInfoTasker passes instance.provideGetCustomerInfoTasker() through b_2.d and returns the result. From the call site, that helper probably rejects null and otherwise hands the value back, but the name says nothing, so readers have to chase it down to learn what the factory guarantees. Dagger already ships Preconditions.checkNotNullFromProvides for this job: it throws on a null from a provides method and returns the value otherwise. I'll import dagger.internal.Preconditions in place of n8.b_2 and call it directly. It is generic, so the interface return type needs no cast here. Only the CheckoutTasker factory keeps its existing cast.

The same swap has to happen in every factory that imports b_2, the UiModule, OrderTaskerModule and other CustomerTaskerModule ones. Once none use it, whether n8.b_2 can go still needs a look. A test should pin down two things: a module returning null makes the static method throw, and a non-null tasker comes back as the same instance.